The hot-keyword list on the search screen keeps showing its old entries after the adapter gets a new set of keywords. The list should show exactly the keywords that were last set, with no stale rows. Without that, users see outdated suggestions.

In SearchItemAdapter, setItems clears the list and adds the new data but never notifies. That alone would leave the RecyclerView stale, and notifying would not be enough either. registerAdapterDataObserver and unregisterAdapterDataObserver are overridden with empty bodies, so the RecyclerView's observer is never attached. A comment next to them says so. Any notify call therefore goes nowhere. I'll make both overrides call super, which restores normal observer bookkeeping, and have setItems call notifyDataSetChanged. A per-range notify could be finer, but the whole list is replaced, so a full refresh is the honest signal. Dropping the overrides entirely would also work. Keeping them as pass-throughs leaves their structure in place. The empty onDetachedFromRecyclerView stays as it is.

A test should set a new one-item list on the hot-search adapter. It should check that the first row's name text shows the new keyword and that the child count drops to one, so that leftover rows from the earlier, longer list are caught.